The save routine in PaintFile has redundant casts: a literal zero cast to int and the brush width cast to float before writing. They add noise and trip compiler and IDE warnings. I want them gone with the saved file format byte-for-byte unchanged.

When PaintFile writes a drawing, the header padding loops call out.writeInt((int) 0) for the reserved slots. Those loops run for i from 2 to 11 in one branch and from 4 to 19 in the branch for the first and second versions. Each stroke then writes its BrushState fields, including out.writeFloat((float) b.width). The literal 0 is already an int, so that cast does nothing. The width cast only makes sense if width is not already a float. Since I mean to drop the cast without any other change, width has to be a float or a type that widens to float implicitly, and it is probably already float. If it turned out to be a double, dropping the cast would stop the code compiling, so I need to confirm the field's type first.

I'm not going to reshape the padding loops or add constants. The goal is only to remove warnings, and the overloads that get picked, writeInt(int) and writeFloat(float), stay the same. That means the bytes on disk are identical. A useful check is a round-trip test that saves a drawing with known brush widths and a known background colour, then compares the bytes against output from before this cleanup.